The APK packaging and editing screens are hard to maintain because several names say nothing about what they hold. The two-item option list is called `myStr`. The method behind the "check for updates" menu entry is called `app()`, and it appears in two activities. Inside that method the fetched page and the parsed version are `v` and `ve`. `EditapkActivity.TXTPATH` holds an editor's display title, not a path. Each of these names should say what the thing is, so the code reads correctly. The app's behaviour and on-screen text must stay exactly the same.

In `DoapkActivity`, the `myStr` array holds the two labels for packaging or editing an APK. It is read in two places that build the `SimpleAdapter` list items, once for the length of the loop and once for the "fileName" entry. Menu item 2 calls `app()`. That method fetches an HTML page and takes the text between the first `<p>` and `</p>`. If the result is not "3.0", it offers an update dialog; otherwise it shows the "already latest" toast with that version. `UnapkActivity` has its own `app()` with the same logic, and its menu item 2 calls it too. In `EditapkActivity`, `TXTPATH` is set to strings like "ARSC编辑器", "dex编辑器" and "AXml编辑器". `ClassListActivity` and `TextEditor` then show it in their `R.id.path` TextView, so it is really a title. The misleading name has already made a comment in the AXml branch imply that `TXTPATH` helps pick the editor, when only the "plugin" extra does.

I plan a pure rename. `myStr` becomes `choices`. `app()` becomes `checkUpdate()`. In the update checker, `v` and `ve` become `html` and `version`. `TXTPATH` becomes `editorTitle`, and the AXml comment is corrected to say the title only names the editor. The two near-identical `checkUpdate` bodies invite merging them into one shared helper. I am holding back on that, because a merge would change structure and calling context (`DoapkActivity.this` versus `this`). That deserves its own careful change, and the point here is readability with zero behaviour change. For the same reason I leave the parsing logic, the URL and the "3.0" comparison exactly as they are.

What else has to change is every reference to the renamed members. Both `app()` definitions and their `onOptionsItemSelected` callers are in scope. `TXTPATH` is a public static field read from other classes: the writes in `EditapkActivity` and the reads in `ClassListActivity` and `TextEditor` (three classes) all need updating. Any other reader of `TXTPATH` elsewhere in the project still needs a search, or the build will break. `myStr` and the local variables are private or method-local, so their scope is confined to this file.

Because nothing should behave differently, the check is mostly that the project compiles with no lingering references to the old names. A manual or instrumented test should also confirm four things. Menu item 2 in both activities still runs the update check and shows either the dialog or the toast with the same text. The pack/edit chooser still lists "打包APK" and "编辑APK" with their descriptions. Opening the ARSC, dex and AXml editors still shows the matching title.